Several list screens roll back their page counter when a "load next page" request fails. Each data source keeps its own hand-written failure flag and must remember to reset it before a request and set it on error. We want one shared, reliable way to know whether the most recent request failed.

Right now `BusinessCustomersListDS` declares `var requestFailed`, clears it before calling `executeRequest`, and sets it in the error callback next to `toastMessage.value = it`. `BusinessCustomersListVM` reads it after `refreshCustomers` to undo `pageIndex`. `VisitLogDS`, `VisitPlaneDS`, `SignFormListDS` and `BusinessVisitRecordDS` repeat the same three-step pattern. If a new data source forgets the reset or the set, its screen quietly skips or repeats pages. I'd rather have `executeRequest` record the outcome itself as `lastRequestFailed`, so the error lambdas only publish the message.

The field therefore has to live on `BaseViewModel` and on `BaseDataSource`, since `SignFormListDS` extends the latter. Whether they already share a helper still needs a look. The flag must be cleared at the start of every call and set before the suspend call returns, or the caller reads a stale value. I also want to check what it reports when the success callback throws on `it.data!!`. Every caller switches to `lastRequestFailed`. A test should check that a failed request makes the view model decrement its page counter, and that a later success clears the flag.